When a lesson row that showed a quiz gets recycled for a plain text block, tapping the card still opens the quiz dialog. Recycled rows should behave only like the block they now show, so a plain text card does nothing when tapped.

In BlocksAdapter.onBindViewHolder, rows are recycled. The method already resets the timeline marker, the visibility of the three content views and the card width before binding. It does not reset the click listener on the CardView. A quiz block probably sets a listener that opens a dialog. When the same holder is later bound to a plain text block, that listener is left in place, so tapping the card brings up a stale quiz dialog. The fix that matches the existing reset-first pattern is to call setOnClickListener(null) on the card next to the width reset. I'll also update the comment so the reset list names the click listener. Clearing the listener in every non-quiz branch would also work, but it is easier to get wrong as more block types are added.

The test builds a lesson with a quiz block followed by a plain text block. It creates a single holder and binds it to position 0 and then to position 1, which is how a recycled row behaves. It then clicks the card and asserts that ShadowDialog.getLatestDialog() is null.